The handler for results returned to AttendGoodsActivity tests resultCode against the bare literals 0 and -2. Readers have to depend on a comment to learn that -2 means "login required." This makes the success and need-login branches hard to read and easy to let drift. Compare against the project's shared named error codes, and keep the behaviour exactly as it is.

Right now the result handler checks resultCode == 0 on success: it reads my_pay_coin and attend_user_info and passes attend_user_info to initData along with need_update. When resultCode == -2 it logs "id_need_login" to MobclickAgent and sends the user to login. The comment says the remaining negative codes show a timeout toast and positive codes show result_string. The numbers are magic values, and the comment is the only thing that explains -2. The project already has a shared ErrorCode config class, so I want to use ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN and not define new local constants that could diverge from it.

The meaning must not change, so I have to confirm that S_OK is 0 and E_NEED_LOGIN is -2 in ErrorCode. If either differs, the branches would route codes differently. The remaining else branches stay as they are. A test should confirm that code 0 still calls initData, -2 still opens login, and some other negative code still shows the timeout toast.